The signIn test helper can return before the new account is actually signed in: a user name left over from earlier setup satisfies its wait, so tests must clear it by hand first. Separately, several test classes keep their own copies of the same view-reading and typing helpers.

Today signIn waits until app.profile has any non-null auth token and any non-null user name. If the profile already holds a name from earlier, the wait passes at once, before SignInModel finishes. That is why OrderOptionsTest sets the user name to null before calling signIn. I will wait until getUserName() equals "+" plus the phone. That ties the wait to the account being signed in, so the manual reset in OrderOptionsTest can go. I am probably safe assuming the profile stores the number with a leading plus, but a test with a stale name should confirm it.

The text helper is duplicated as a private method in RouteTest, AccountTest, ProfileTest and OrderOptionsTest, and the type helper in RouteTest and AccountTest. AccountTest casts to EditText and OrderOptionsTest takes a MainActivity. I will move one protected static pair into AppTestCase that takes an Activity and casts to TextView, which covers both cases. Then I delete the copies and the TextView imports that are no longer used.